Many fragments, including CommunityTopicFragment, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. Every fragment should obtain its activity the normal Fragment way. That keeps context setup, view inflation and LocalBroadcastManager registration working and consistent across the app.

In CommunityTopicFragment, finishCreateView stores getLifecycleActivity() in context before initView. initBroadcastReceiver passes the same call to LocalBroadcastManager.getInstance and registers the "refresh" receiver. The other fragments follow the same pattern in finishCreateView, initView or onCreateView, using the result for context, mActivity or View.inflate. getLifecycleActivity() is not the usual Fragment API, and it is unclear what it resolves to. It probably either does not resolve cleanly or ties these fragments to something other than the Fragment base class. getActivity() is the accessor the rest of the Fragment API expects.

I could use requireActivity() or requireContext() instead, but they throw where getActivity() returns null. I'd rather keep the existing null-tolerant behaviour and make a like-for-like swap. These hooks run while the fragment is attached, so null should not arise there. I'll search the whole project so no getLifecycleActivity() call remains. A check should confirm the build succeeds, these fragments inflate, and a local "refresh" broadcast still reaches CommunityTopicFragment.